DeviceTrustServiceImpl keeps its trust observers in a plain mutable set. If observers are added or removed from one coroutine or thread while another is notifying them or evaluating, the collection can be corrupted or iteration can fail. Observer registration and notification need to be safe under concurrency.

Right now `observers` is a `mutableSetOf<DeviceTrustObserver>()`, which is a plain LinkedHashSet with no synchronization. `evaluationMutex` guards `evaluate()`, but observer registration probably happens outside that lock. So a caller adding or removing an observer while notification iterates the set can trigger ConcurrentModificationException or leave the set in a broken state. The same failure probably happens if an observer unregisters itself from inside its own callback.

I'm switching to `CopyOnWriteArraySet`. Observer sets are small and mostly read, so copying on each write costs little. Iteration works over a snapshot, which means it never throws during concurrent changes and needs no extra locking. The other option is to put register and unregister behind `evaluationMutex`. That would tie registration to a suspend lock and still wouldn't cover callbacks that change the set during iteration. The copy-on-write set keeps the set semantics, so duplicate registrations are still ignored. One edge case: a listener removed mid-notification may still get that one pending call. A test should register and unregister observers concurrently while evaluations run and check that nothing throws. A second test should have an observer remove itself inside its callback.